The transfer list, like the leave and reward lists, builds its HQL filters by hand: employee id, name substring, and each coded association's id, with the same null checks written out again in every helper. This duplication is easy to get subtly wrong and tedious to keep consistent. The filtering should come from shared logic so all employee record lists behave identically. The query results must not change.

In EmplTransferHelper the list query adds four blocks. One filters on emplInfo.id when the employee has an id. One filters on emplInfo.name with a trimmed like pattern when the name is not blank, using StringUtils. The other two filter on transType.id and newOrg.id when those objects and their ids are present. EmplLeaveHelper and EmplRewardHelper repeat the same pattern for their own associations, and EmplContractHelper does it with prefixed paths like c.contractType. ExportFlags already holds a shared dateRange helper, so that is the natural place to put the common filters as well.

I'll add an idFilter that reads "id" off any bean through PropertyUtils. That way it covers SysCodeItem, the org type and EmplInfo without an interface or an overload for each. I'll also add an emplFilter that applies the id filter and then the name filter. The parameter name comes from the property with dots turned into underscores, so "c.status" still binds. dateRange needs the same treatment, because a dotted name can't be a parameter name. For transfer, the names change from emplId/transType/newOrg to emplInfo/transType/newOrg. That's harmless as long as nothing else binds them. One more point: idFilter casts the id to Integer, which assumes the ids are Integer. With the calls moved, the StringUtils import in this helper is no longer needed. Tests should check that filtering by name and by a code id still returns the same rows, and that a null transfer or null sub-objects add no conditions.